The team detail settings screen no longer builds against the rest of the settings code. Its toggle listeners call the activity's save hook as `saveSettingsFrom`, and the team settings model now uses clearer, feature-named accessors (game updates, game reminders, scoring plays, excitement enabled). The activity still uses the older names, so it falls out of step. It should use the current names, so that every toggle change is saved again and the screen reflects the stored excitement setting.

Right now the activity exposes a static `saveSettingsFor(activity)` that just delegates to `saveSettings()`. The listeners `TeamDetailCheckListener2`, `FirstOptionCheckListener` and `SecondOptionCheckListener` call `SettingsTeamDetailActivity.saveSettingsFrom`, so that call no longer resolves. I could add `saveSettingsFrom` as an alias and keep the old method. I would rather rename the one method, so there is a single name for callers to use. Any other caller of `saveSettingsFor` probably needs updating too, and I still need to search for those. The activity also reads `teamSettings.getGameExcitement()` in two places: once to set the excitement toggle, and once to decide whether `fanLevelContainer` is `VISIBLE` or `GONE`. Both have to move to `getExcitementEnabled()` together. If they didn't, the toggle and the fan-level section could be driven by different accessors.

I still need to confirm that the team settings class actually provides `getExcitementEnabled` and the new setters. `AlertLevelCheckListener` now refers to `activity.enthuuziastRadio`. The spelling is unclear, and the activity's field name has to match it, so I'll check that. A test should confirm three things. Each listener calls the intended setter and then saves. The excitement toggle reflects the stored value. The fan-level container is visible exactly when excitement is enabled.